The UI helper class in id.mit.ineom.mobile.android.util is being renamed to UiUtils. This matches the other *Utils classes there, such as DeviceUtils and FileUtils. Every call site, including BaseProgressTask's progress and error dialogs, must use the new name so the project still compiles and behaves the same.

BaseProgressTask imports UiHelper and uses it in two places. In showProgress it calls createProgressDialogRes with StringResourceIds.text_synchronize, and in the error path it calls showAlertDialog with the title "Failed". Both calls run only when context is non-null. Once the class is renamed to UiUtils, this import no longer resolves and the file fails to compile. The same is true of every other caller, Java or Kotlin: SettingMenuAdapter, UpdateDialogs, AlertUtils, NotificationAdapter, ApprovalCenterAdapter2 and the ETSA activities, plus others.

I am doing a straight rename with no compatibility alias. Keeping an alias would leave two names for the same helpers. The method names and their arguments stay the same, so only the import and the qualifier change here, and the null-context guards stay untouched. AlertUtils is in a different package and needs an explicit import it did not have before. I should grep for any leftover UiHelper references. A build is the real test. A quick check that the sync progress dialog and the "Failed" alert still appear would pin down that behaviour did not change.